Opening a game from the game centre's web page currently starts the plain webview play screen. It should start the game play screen that hosts the game in its game view and requests the game centre's pre-roll. That way, games opened from the web centre get the same play experience and ads as games opened from cards.

Right now the web game centre's click handler goes through the shared openGame helper. That helper builds an intent for GCGamePlayWebviewActivity and passes the page URL as "webview_url". The test for this path, handleGameClickById("g2", "gc"), asserts exactly that. I am pointing openGame at GlanceGamePlayActivity instead, and four of its extras become "glance.game.id", "glance.game.uri", "glance.game.referrer" and "glance.game.is.landscape". Changing the helper is the right move rather than patching each caller, because every entry point to a game (the games tab cards, the web bridge) then lands on the same screen with the pre-roll.

In this test I keep the assertion narrow. It checks that the started activity's component is GlanceGamePlayActivity and that "glance.game.uri" carries the served page's URL. The pre-roll request and the game view's loading are already exercised by the games tab test, so repeating them here would only duplicate setup.